The task screen sets up its toolbar through calls with unclear one-letter names (r, C), so nobody can tell at a glance that it turns on the up arrow and sets the creation or update title. That setup should read as ordinary, named action bar calls, and the screen should behave as before.

Right now TaskActivity calls setSupportActionBar on the MaterialToolbar, then supportActionBar?.r(true). Later it calls supportActionBar?.C(...) with the creation title when taskId is null and the update title otherwise. The names r and C say nothing. From context, r(true) is probably the display-home-as-up switch and C is probably setTitle. I'll use setDisplayHomeAsUpEnabled(true) and setTitle(getString(...)). I'll keep the ?. null-safety, and the title still depends only on whether a task id was passed. Nothing else about the flow needs to move.

The same pattern shows up in many screens: FiltersActivity, LeakFormActivity, the intervention activities, TicketsActivity and others. InterventionActivity also reaches the action bar through an unclear o(). Those should be renamed in step so the codebase is consistent. Other unclear calls like fab.k and fab.e are renamed in step too, to fab.show and fab.hide. A test should check three things. A launch without a task id shows title_act_manage_task_creation. A launch with one shows title_act_manage_task_update, even if the task is not found. The up arrow appears in both cases.